Several ad-loading callbacks fetch an error's message or string form and then throw it away. The app-open fallback chain in WortiseAppOpenListener also passes a bare 1 as the orientation argument to the Google app-open load calls. These do-nothing statements and the unexplained literal make the fallback code look as though it handles errors that it ignores, and they hide which orientation is requested. Please clean them up across the ad code without changing runtime behaviour. Loads should stay portrait, and the dismiss listener should still fire at the end of the chain.

In WortiseAppOpenListener, a Wortise app-open failure starts a chain of Google app-open loads. The first is the AdMob unit, built with manager.buildAdRequest() and handled by secondaryCallback. If that fails, secondaryCallback loads the Ad Manager (adx) unit with manager.buildAdManagerRequest() and thirdCallback. If that fails too, thirdCallback runs AdManager.dismissListener once and clears it. Both onAdFailedToLoad overrides call loadAdError.getMessage() and discard the result. Both load calls pass the literal 1 for orientation.

The getMessage() calls have no effect, so I can delete them without changing behaviour. I'm not adding logging, because that would add behaviour and this is meant to be a pure cleanup. For the literal, I'll use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, written fully qualified because the file's unqualified AppOpenAd is Wortise's type. That keeps the request the same, on the assumption that the constant still equals 1 in the SDK version we link against. That is worth a quick check, and the newer SDK load overloads without an orientation argument would be the other option. I'm keeping the explicit-orientation overload so the calls keep their shape and request the same ad.

The same cleanup applies across the ad code. AppOpenLoadCallback has the same literal and discarded messages, and its comment should describe the orientation in words. AdManager has discarded getErrorMessage() and Objects.toString(adError) calls; once those go, its Objects import is unused. The full-screen callback classes read adError.getMessage() into nothing or into an unused local. A few constructor parameters there can get a neutral name, loadCallback. A test should confirm that an AdMob failure still leads to an adx load with the Ad Manager request, that an adx failure calls dismissListener exactly once and nulls it, and that each load still requests portrait orientation.